The round progress bar view reads its XML attributes by bare numbers (0 through 7), not by their declared names. If the order of attributes in the styleable declaration changes, or new ones are added, each value silently lands in the wrong field, for example a color read as a size. Attribute reading should follow the declared names so that layouts keep working whatever order the declaration uses.

In the constructor, RoundProgressBar gets its TypedArray from R.styleable.RoundProgressBar. It then calls getColor, getDimension, getInteger, getBoolean and getInt with the literal indices 0–7. Trailing comments name the intended attribute for each one. Those indices are right only if the aapt-generated ordering of the styleable happens to match what was assumed. Nothing enforces that match, so one edit to the attrs file could mix up roundColor, roundWidth, textSize and the rest without a compile error.

The fix is to use the generated R.styleable.RoundProgressBar_* index constants for roundColor, roundProgressColor, textColor, textSize, roundWidth, max, textIsDisplayable and style. I keep every default value as it is. The style default of 1 becomes the class's FILL constant, which I take to be the same value, and that is worth a quick check. This is the same cleanup as elsewhere in the project, where magic numbers give way to named constants such as Toast.LENGTH_SHORT and Build.VERSION_CODES. A good test inflates the view from XML with each attribute set to a distinct value and checks that every field gets its own value. It should also check that the defaults hold when the attributes are left out.